Screens give the player inventory items by bare integer id (for example 1 for the pin, 3, 5, 11), and nothing in the call says which item it is. Every grant should name its item, so the code is readable and safe from wrong-number mistakes.

In Korid, the case 0 branch of the dialog handler reattaches group and groupIntrf to glGroup, resets group's position, and then calls invent.getItem(1). The literal 1 carries no meaning at the call site. The same magic number is repeated across many screens: S1, S2, S4, S7, S8, S9, PostOh, KoridE1 and Priem. Other screens pass 3, 5 and 11 to the same method. I want named identifiers from a shared ItemList type that each screen would need to know about.

I plan to reference the item through the ItemList type in the inventory package, using ItemList.bulavka here, and to add the import. Behaviour must stay the same: the pin has to resolve to what id 1 meant. Invent.getItem's signature probably changes to accept the named item, so every caller needs updating in the same pass. I still need to check whether any callers use other literal ids. A test should confirm that granting ItemList.bulavka places the same item in the inventory that id 1 did.